When a seller opens the product grid from an order's items tab, the grid also lists variations that are not yet in the order, as new items. If the seller then cancels the grid, those new variations should vanish and the order should stay exactly as it was. Today it is not clear that cancelling undoes them, and we need proof that a cancelled grid leaves the order untouched. Separately, the order-screen tests press row buttons on rows that never appear on screen. They should only tap buttons a user could actually see.

The Flutter screen tests open an order, add items and drive the grid or the quick-order list. Today `linhaDoProduto` finds the product's position in the adapter and returns `getAdapter().getView(posicao, null, linhas)`. That is a freshly inflated row that is not part of the list. Calling `findViewById(R.id.btnMais).performClick()` on it works even if the real row hides that button, so the tests can pass on screens a user could not operate. I want the helper to return the row the ListView actually draws. The approach is to call `setSelection(posicao)`, wait with `idle()`, then take `getChildAt(posicao - getFirstVisiblePosition())`. A small `tocar` helper asserts that the button `isShown()` before clicking it. Every `btnMais` press in the quick-order and quick-order-grid tests then goes through it.

One edge case: if the row is not laid out after the selection, `getChildAt` would return null. Idling after `setSelection` should let the list lay itself out, and a null would at least fail loudly. The row is looked up again for every tap, so a redraw between taps does not leave me holding a stale view. Inside the loop that taps product "12" twice, this scrolls the list each time, which is harmless.

The main gap is cancelling the grid. When the grid opens, `GradeProdutoController` creates items for variations not yet in the order. When Dart cancels, the loop over `listaItensCriadosNovos` currently deletes each one through `ItemPedidoTempDAO.getInstance().excluir(item)`. That probably does not remove the item from the order being edited, so the variation would survive into the saved order. The fix is to delete through `PedidoEmEdicao.getInstance().excluirItemPedidoSQLIte(item)`, the same path the order in edition uses for its own items. That method can throw, so I wrap it in a try/catch that prints the stack trace. One failing item should not abort the rest of the cleanup, which also restores the Realm matrix rows. Whether swallowing the exception is enough deserves a look later.

For the test, the code that taps the first row of the items tab, reads the next started activity and checks it is `actGradeProduto` is already inline in the existing grid test. I will pull it into an `abrirGrade(actPedidoAbaItens)` helper so the new test and the old one share it, and have the old test use `abaDeItens` as well. The Javadoc on `abaDeItens` currently describes a list row, which is wrong, so it should describe the items tab. The row description belongs on `linhaDoProduto` instead.

The new test, `gradeCanceladaDeixaOPedidoComoEstava`, starts a new order and adds product "11" with quantity 1. It opens the grid and creates the Flutter activity, then calls the `demander` channel method `cancelouProdutosGrade` and expects `true`. Next it delivers `RESULT_CANCELED` to the items tab and saves. The assertion is that the single order's total is still 8.5, the value of that one original item. That pins down that neither the orange variation nor any other new grid item leaks into the order after a cancel.

Nothing else in this file has to change. The grid-sale test keeps its Dart conversation and only gains the shared helpers. Other suites are tightening in the same spirit, with checks such as `isShown()` on the quick-order buttons elsewhere. That is consistent with making these tests act only on what the user sees.